When a promotion is shared, the code decides whether to use the launcher icon by comparing the share icon against a hard-coded host string. If the image server address changes, bare-base icons stop being recognised and the share attempts a pointless download. The check should follow the app's configured image base URL.

Today, in `PromotionUtils`, an icon that is empty or equals a literal host string gets the launcher bitmap (`R.mipmap.ic_launcher`). The share model is then built at once through `ShareDataFactory.getOriginalShareModel`. Any other icon is downloaded first. The server probably sends the bare image base when no icon is set, so that literal is only a copy of the image base URL. The copy drifts as soon as the base is configured elsewhere. I will compare against `RetrofitClient.BASE_IMG_URL` so there is one source of truth. Other new code in the project already imports `RetrofitClient` from the base library.

I should still check that `BASE_IMG_URL` is formatted exactly like the value the server sends, including the trailing slash. `equals` is strict, and a mismatch would quietly send these icons down the download path. A null icon is still caught by `TextUtils.isEmpty` before the comparison. The code comment needs rewording so it names the image base URL rather than a fixed host. Other places probably repeat the same literal and are worth a search. A test should pin down three cases: an icon equal to `BASE_IMG_URL` uses the launcher bitmap and shares without a download, an empty icon does the same, and a full image URL is still fetched first.